The dashboard's quote detail shows a price change and percentage change that can be slightly off from the true values. The previous close is cut to single precision before the subtraction, so the displayed figures and their rounding can drift. Both should be computed at full double precision.

In the quotes callback, the percentage change and the absolute change both subtract `preCloseValue.toFloat()` from `ltp.toDouble()`. The percentage divisor already uses `preCloseValue.toDouble()`, so the same number enters one expression at two precisions. Converting to Float drops digits. For larger prices, or closes that are not exact in binary, the difference picks up a small error. After "%.2f" formatting that error can move the last digit, and it can even produce a tiny nonzero change or a "-0.00" where the values are really equal.

The fix is to use `toDouble()` in both subtractions so every operand is a double. I am not changing the divide-by-zero reasoning, the sign handling for "+" prefixes, or the locale-dependent formatting. The comments say a zero preClose never reaches this point. A test should give a preClose and ltp whose float rounding differs from the double value, and check that the formatted change and percentage match exact double arithmetic.